The book-files tests carry their own private helper that runs the main looper with its clock moving, one second a step, until a condition holds. The download test uses it to get through the reward gate and to wait for the reward video's close button. Other screen tests, such as the reward-video test in the ad views, now need the same clock-driven wait, and a private copy in one test class can't be shared. The wait should live once among the shared test utilities, and every test that needs it should use that copy.

Right now BookFilesTest has a static `until(BooleanSupplier)` that loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then sleeps 25 ms, and at the end it returns the condition's final value. The download test uses it twice. The first wait is for the reward gate to start RewardVideoActivity, which it checks with `peekNextStartedActivity() != null`. The second wait is for `main_img_detail_close` to be shown. The class keeps the ShadowLooper and TimeUnit imports only for this helper. The ad-views test now needs the same behaviour, because a video plays on the looper's clock and the reward only arrives once it reaches its end. TestSupport's existing `idleUntil` idles the looper without moving the clock a second a step, so it won't drive the gate's one-second polling or the video's playback.

So I'm moving the loop into TestSupport as a public static `clockUntil(BooleanSupplier)`. It keeps the same 200-step limit, one-second steps and 25 ms sleep, and returns false if the condition still doesn't hold. I'm keeping the behaviour identical so the download test's timing stays the same. I'm not folding this into `idleUntil`, since tests that only wait for a reply shouldn't start advancing the clock. Giving it a separate name also makes it clear when time has to pass.

BookFilesTest then loses `until` and its two imports, and both call sites become `TestSupport.clockUntil`, still wrapped in `assertTrue`. The ShadowLooper and TimeUnit imports move to TestSupport. The `click` helper in BookFilesTest stays as it is. I should also check that no other test in the package calls `BookFilesTest.until` through package access, since the method is package-private. As for the test itself, the download still has to reach `getDownloadAdvLastTime() > 0` after the close click, and the ad-views test should pin that the reward comes only after the video completes.